A local setup that serves the school services itself cannot point the app at them today. The app already lets the web domain, the zsy domain and the ecampus path be overridden from stored preferences, but the school API, the school cloud and its alternate endpoint, and the two school file endpoints (axfile and sxfile) always use their built-in addresses. These five should be overridable in the same way, so that a self-hosted or test setup can redirect them without a rebuild. When no override is stored, the built-in addresses must still apply.

Currently DomainConfig, in the method that loads stored overrides, reads a few keys with PreferenceUtils.getString2 and a null default. Each value replaces its field only when it is non-null. The ecampus key, for example, assigns ecampusPath only if a value is stored. The school endpoints, which are schoolApiUrl, schoolCloudUrl, schoolCloudAltUrl, schoolAxfileUrl and schoolSxfileUrl, are never part of this loading, so a local deployment has no way to redirect them.

I plan to follow the existing pattern exactly. I'll add five private preference key constants next to WEB_DOMAIN_KEY and the others. Then, after the ecampus block, I'll read each key with a null default and assign the matching field only when a value exists. I'll also leave a short comment saying these keys are expected to be set only by a local setup that serves the services itself. A generic map of key to field is possible, but it would break the plain style of the neighbouring code for no real gain with five entries. Using null as the default is what preserves the built-in addresses when nothing is stored. An empty string stored under a key would still override the address, which matches how the existing keys behave. The fields probably need to be non-final and static for these assignments, so I still need to check their declarations. I also need to check whether anything reads the URLs before this loading runs.

A test should cover three cases. With no stored values, all five fields keep their defaults. Storing one key changes only its own field. Storing all five changes all five.